PiuInviteSortLayout does not compile. It imports and uses a type named DnEKLJt from androidx.appcompat.widget, and no such type exists there. The digit images in this layout need valid layout params, 23dp tall with width following the drawable, so the ranking row builds and shows its digits on one line.

When the view renders a value, it creates an AppCompatImageView for each character and sets its image from getImageResForChar. It then tries to give the view layout params through the DnEKLJt constructor, with wrap-content width and a height of 23.getDp(). That type is not a real appcompat class, so both the import and the constructor call fail to resolve. The correct class is probably LinearLayoutCompat.LayoutParams, since the call takes a width and height pair in that same package. Plain ViewGroup.LayoutParams would lose the linear-specific fields, so I'd rather match what the parent expects. I still need to check which container the digits are added to, since the params type should fit it.

The import has to change to LinearLayoutCompat, and the constructor becomes its nested LayoutParams. The arguments stay the same: WRAP_CONTENT width and 23.getDp() height. That height is passed straight to an int parameter, which suggests getDp returns an Int. This fits other files that now add toFloat() where a float is required. A check should confirm the module compiles and that each digit image comes out 23dp tall, sized to its drawable's width, all on one row.